The media content binder proxy hides the fact that every call goes across a process boundary. Its getters and setters (duration, current time, aspect ratio, video content flag, video controller, main image, media view) declare no RemoteException, so callers cannot see or handle a failed transaction. The proxy and the server-side stub should also agree on which transaction code means which method and on method names, so that asking for the aspect ratio actually returns the aspect ratio. The wanted result is a media content interface whose remote failures surface honestly and whose two sides match.

Right now MediaContentProxy sends fixed codes: 2 for getAspectRatio, 3 for setMainImage, 4 for getMainImage, 5 for getDuration, 6 for getCurrentTime, 7 for getVideoController and 8 for hasVideoContent. Each method writes the interface token, calls transactAndReadException or transactAndReadExceptionReturnVoid, reads the reply and recycles the parcel. None of them declares RemoteException, even though they all run a binder transaction. Because of that, the exception is either swallowed somewhere lower down or cannot be declared where it belongs, and callers have no reason to handle it.

The stub is worse. Its dispatchTransaction answers code 2 with getDuration and code 5 with getAspectRatio, which is the opposite of the proxy. It also calls methods named setImageWrapper, getImageWrapper, isMuted and setVideoLifecycleCallbacks, which do not line up with the proxy's setMainImage, getMainImage, hasVideoContent and setMediaView. I treat the proxy's numbering as the contract, since it is the side that callers touch, and I bring the stub over to match it. Renumbering the proxy to suit the stub would keep the misleading names, so I reject that.

In this file I add throws RemoteException to every override and import android.os.RemoteException. I keep the read-then-recycle order in each method unchanged, because reading after recycle() would be invalid. For getMainImage, the reply parcel is converted by a reader that currently sits in StringUtils. That is a strange home for it. I move the call to the shared CommonUtils.readImageWrapper, which the native ad view delegate proxy now uses too for its getAssetView reply. Pulling the image reader out of StringUtils probably means other callers of the old helper also need a look.

Adding the checked exception has knock-on effects. The MediaContent interface methods probably have to declare RemoteException, or these overrides will not compile. The stub's dispatchTransaction declares it as well. Every caller of MediaContent then has to catch the exception or pass it on, and I still need to check each one. NativeAdViewDelegate and NativeAppInstallAd are gaining real method lists in the same effort, so those implementations need to be checked against the new signatures too.

A test should round-trip each method through the stub and the proxy over a real or fake binder. It should check that the aspect ratio and the duration come back distinct and correct, that hasVideoContent carries the boolean, and that the main image and video controller binders survive the trip. It should also check that a failing transaction raises RemoteException to the caller instead of returning a default value.